The profile tap handler calls session and utility methods whose names do not say what they do: a vague "action enabled" check and "session click" or "hidden taps" helpers. The names should plainly describe the debug-logging state and the debug dialogs shown, with no change in behaviour.

Today the listener checks `userSession.isActionEnabled()`. When it is true, it calls `MintUtils.onSessionClick` on the activity and posts a follow-up to the main looper after 3000 ms. Otherwise, on the path where `i2 == 25`, it calls `MintUtils.onHiddenTapsReached` and resets `fragment.tapCount` to 0. These names hide intent. The flag is really whether the session is loggable, meaning debug mode is on. The two helpers show a debug-launch dialog and a debug-mode dialog. The other profile listener already gates its 50-tap counter on the same idea, so I am moving both onto `isLoggable()`. I am not adding a second accessor beside the old one, because two names for one stored flag would drift apart.

This is a pure rename. Control flow stays the same: the same branch, the same 3000 ms delay, the same 25-tap threshold and the same reset. I still need to check that `UserSession` exposes `isLoggable()` and that `MintUtils` has `showDebugLaunchDialog` and `showDebugModeDialog` with the old bodies. I also need to update every remaining caller of the old names. A test should confirm two things. First, a loggable session shows the launch dialog and schedules the delayed task. Second, with a non-loggable session the 25th tap shows the debug-mode dialog and resets the count.